The Java widget providers build Kotlin data and view objects by calling the compiler's synthetic default-argument constructors. They pass placeholder nulls and zeros plus a magic bitmask such as 252 or 6. This is unreadable and breaks silently when a Kotlin parameter list changes. Java should be able to build these objects with only the arguments it actually means.

In AppWidgetSmall, the fallback TravelRemindWidgetData is built with planId, planName, then a zero, a null, four falses, the mask 252 and a trailing null. TravelRemindWidgetView is built with context, null, 0, 6, null. Both rely on the hidden constructors Kotlin generates for default parameters. If a field is added or reordered, that mask silently means something different. The fix belongs on the Kotlin side. Annotating the data classes' primary constructors and the view's constructor with @JvmOverloads gives Java real overloads, so here I can call the two-argument data constructor and the single-context view constructor. I prefer that over Java-side factory helpers, which would just move the magic numbers somewhere else.

The same pattern exists in AppWidgetMiddle (TravelBillWidgetData) and in AppWidgetLarge (TodayTripWidgetData, LuggageWidgetData). Each of those Kotlin classes needs the annotation too. For the view, I still need to confirm that its defaults give the same attrs and style values the old call used. A test should check that a fallback TravelRemindWidgetData built from Java has daysUntilStart 0 and all flags false, as its KDoc promises.